Disposable handling in the in-store base fragment, and in many other screens, adapters and view models, is typed with the unclear names `lm0.b_2` and `d_2` instead of RxJava 3's `CompositeDisposable` and `Disposable`. This makes the subscription code hard to read and maintain. These declarations should use the standard RxJava types. Subscription behaviour must stay exactly as it is today.

Right now `BaseInStoreFragment` keeps a nullable `disposables` holder typed as `b_2`. `addDisposable` takes a `d_2`. If the holder is null or already disposed, it first builds a new one, then adds the subscription. `subscribeToAddressChanges` returns a `d_2`, and the caller owns it. Per the comment, bursts from either source within 100 ms call `onNext` only once. Nothing about the two types says what they are. I want the fragment to say `CompositeDisposable` and `Disposable` directly, so I'll swap the imports and the field, parameter and return types. I'm not adding a typealias, because that would keep the unclear names around as an extra layer. The null-or-disposed recreation logic stays as it is. The member call that adds to the holder is also unchanged, and I need to confirm it still resolves on the new type.

The same `b_2` holder appears in `BaseViewModel`, `ProductListAdapter2`, the scan, payment and address screens, and others, so those move together. Some of them also use other unclear types, such as the `Unit` returns and the `Pair` parameter in the adapter and the consumer in the wishlist composable. I'll switch those to `kotlin.Unit`, `kotlin.Pair` and RxJava's `Consumer` as well. `addDisposable` and `subscribeToAddressChanges` are public, so subclasses and their callers probably need their types updated too. A test should check three things: adding after disposal still creates a fresh holder, the returned subscription can be passed to `addDisposable`, and the 100 ms coalescing is unchanged.